In the city picker, touching a letter on the side index bar scrolls the list to the wrong place, because the list has a header above the cities. The first city for that letter should land at the top. Also, a failed location lookup leaves the header stuck on "定位中..." forever, and the city asset file and location resources are not always released.

The letter handler finds the first index in mCityData whose getFpy() matches the touched letter and passes it straight to mCityListView.setSelection. The ListView has a header row (the located-city entry), so list positions run one or more ahead of data indices. The jump therefore lands short of the right city. I offset by getHeaderViewsCount() rather than hard-coding 1, so the fix still holds if the header set changes. A Robolectric test should touch the bar at the height of "B", the third of its 27 letters, idle the looper, and check that the item at getFirstVisiblePosition has Fpy "B". It reads through getItemAtPosition, so the header offset is part of what it checks.

While I'm in this file, there are three other fixes. getCitys opens the asset stream and reader without closing them, so I move both into try-with-resources. onDestroy calls only stopLocate before super.onDestroy. I switch it to deactivate, which probably also tears down the location client, though I should confirm what it does. When the location callback returns an empty city, the code just returns and the header stays at "定位中...". I set "定位失败" instead. Tapping the header should then retry, and I still need to check that the header click handler actually does that.